The player's deferred callbacks, such as the auto-play check, delayed close and release, page loads and cache refresh, dismiss something when they fire. What is wanted is for them to move input focus back to the intended control, so navigation keeps working after playback events.

Today AutoPlayCheckTask takes its controller as a DismissAction. The body returns early unless isPlaying is true and isPaused is false. When the task acts, it probably calls dismiss on that controller. The sibling tasks work the same way: DelayedCloseTask and DelayedReleaseTask wrap dismiss in runCatching after a delay, and ClosePanelCoroutine and LoadPageSuspend catch failures around it. So every one of these paths closes something instead of placing focus. I would rather swap the held object to Compose's FocusRequester and call requestFocus than wrap a FocusRequester inside a DismissAction. That keeps one clear meaning per field.

The change has to reach every holder together. That includes the PlayerCache map and its refresh cast, CacheDisposable, PlaylistContent, where the listener now receives FocusState, and the remaining coroutine classes. Otherwise a leftover cast would fail at runtime. Inside this task, the controller call still needs a look so it uses requestFocus and keeps whatever failure handling exists. A test should pin down that the auto-play path requests focus exactly when playing and not paused, and does nothing otherwise.